The notifications screen's combined state stream reads linked devices and task state from device and task repository members that no longer match what those repositories expose. It should build from the current device subject and the expired-devices value so the three-way combination keeps working.

In case 26 of ActionResolver, the resolver takes NotificationsRepositories and builds three flows. The first comes from deviceRepository.linkedDeviceSubject wrapped in ya.j_2, then adapted through vb.a_2 and rb.c_2. The second is taskRepository.G, typed as r0_2. The third is userSettingsRepository.settingsFlow. The device and task repositories now hold their state differently: devices live in an RxJava BehaviorSubject named deviceSubject, and the task repository offers getHasExpiredDevices() in place of the opaque field G. I turn the subject into a Flowable with toFlowable and BUFFER backpressure, which matches the Flowable the vb.a_2 adapter probably expects. I wrap the expired-devices value with r0_2.of, which keeps the r0_2 type the flows array needs.

The order of the flows array is still linked devices, task state, then user settings, as the comment says the combiner requires. I still need to check that r0_2.of exists and whether it yields a live flow or a one-time snapshot of getHasExpiredDevices(). A test should pin down that a new device value emitted on deviceSubject reaches the combined output, and that task state sits in the second position.